In the truck registration flow, choosing CNPJ as the CRLV document option records the choice, but the app never moves on to a screen that asks for the CRLV owner's CNPJ. The navigation to that step is still commented out, and the screen's layout is not registered with data binding. Users who register a truck under a company therefore cannot finish. The user should land on the "Qual o CNPJ do proprietário do CRLV?" screen. An invalid CNPJ should be rejected with "CNPJ inválido", and a valid one should be stored unmasked in the tractor form's crlvCnpj.

Right now the data binder mapper has the fragment_truck_crlv_cnpj layout marked PENDING everywhere it appears. That covers the import of CnpjFormBinding2, the LAYOUT_FRAGMENTTRUCKCRLVCNPJ id of 99, the INTERNAL_LAYOUT_ID_LOOKUP entry, the case in getDataBinder, and the "layout/fragment_truck_crlv_cnpj_0" key in sKeys. Inflating that layout through DataBindingUtil would therefore not produce a typed binding. The event handler also has GoToTruckCrlvCnpj commented out, so that action leads nowhere and the flow stops after the doc option is chosen.

The root cause is that the CNPJ step was never wired end to end. The fragment, TruckCrlvCnpjFragment, and its binding still refer to names the rest of the code does not have. Examples are cnpjViewModel, cnpjValidator, etCrlvCnpj, clRoot, disposables, and the binding fields validationModel and credentialsModel. So enabling the mapper alone would not compile. My plan is to bring the fragment in line with the names the project actually uses. That means truckCrlvCnpjControl, cnpjValidatorUseCase with Validator.ValidationError.VALID, isValidButton and showTextField, inputField, contentLayout, compositeDisposable, and observeKeyboardStatus. On EditFormBinding3 the bindable fields become mValidationModel and mCredentialsModel, and the fragment reaches them through the setters. CnpjFormBinding2 needs its view references renamed to inputField and messageText. Its imports also change to EditTextBindingAdaptersKt and callback.ClickHandler.

Within the mapper I am uncommenting the existing CNPJ entries rather than inventing anything new. Id 99 is already reserved for this layout, and the comment about group 1 covers ids up to 99, so the slot fits without renumbering. The getDataBinder case follows the same shape as its neighbours. It checks the tag "layout/fragment_truck_crlv_cnpj_0", returns a CnpjFormBinding2, and otherwise throws IllegalArgumentException with the usual message. The lookup entry and the sKeys entry must both be enabled. Without the first, the layout id does not resolve to 99. Without the second, a lookup of the layout by its tag string finds nothing.

There are edge cases to keep in mind. Only this one layout is switched on. The corporate-name and crlv_cpf entries stay PENDING, and GoToTruckCrlvCpf in the event handler also stays commented, so choosing CPF still does not navigate. A wrong tag on the inflated root should still fail loudly. The binding's text listener only stores text when a validation model is set, so the fragment must set that model through observeValues before typing matters. Probably the seeding step at the end of onViewCreated does this, but it still needs a look. The lazy activity cast changes to activity<SyriRioRegisterActivity>(), and the code should still fail if the fragment is hosted by a different activity.

Outside the mapper, the event handler needs the import of TruckCrlvCnpjFragment and the GoToTruckCrlvCnpj branch. That branch calls replaceFragmentInStack with getBackStackName(it.isEdit), matching the other steps. I also want to confirm that the submit button and the keyboard done action both call validateCrlvCnpj, since the binding's onClick handles ids 1 and 2 the same way.

The test should extend the existing FreightTruckRegisterTest flow past the CNPJ doc option. It should wait for the text "Qual o CNPJ do proprietário do CRLV?", then enter "11.222.333/0001-80" and press Continuar. It should assert that "CNPJ inválido" appears. It should then enter "11.222.333/0001-81", continue, and assert that getTruckTractorForm().unmasked().crlvCnpj equals "11222333000181". That covers the navigation, the binding mapping, the check-digit validation and the unmasked storage in one path.